In the reservation list screen, switching tabs quickly can leave the wrong list on screen. If a reply for a tab the user has already left comes back after the reply for the current tab, it overwrites the current list with the other tab's bookings. Only the most recently selected tab's reply should fill the list.

Right now getBooking(type) clears the list, shows the load dialog and fires Execute.getBooking with an async Callback. When a response arrives, the body is parsed with Gson into resList no matter which request produced it. Each tab switch starts a new request, and nothing orders the replies. So a slower reply for an earlier tab can land last and replace the list the user is looking at. Cancelling the older call would also work, but I don't hold a handle to it here. Recording the latest requested type in a field and dropping any reply whose type differs is smaller and needs nothing from Execute.

The callback runs off the main thread while getBooking writes the field, so I mark it volatile. I check it after reading the body, before parsing. A stale reply then returns early and never touches resList. Whether the load dialog still gets dismissed on that early return needs a look in the surrounding callback code. The doc comment should say the list also stays empty when a later request for another tab exists.

One edge case remains: re-selecting the same tab makes two requests with the same type, and both replies still apply. A test should pin down that when a W request answers after a request for another tab, the later tab's list is what remains.